The reschedule toggle still returns and passes a project-local unit value (UnitValue) while the rest of the code is moving to Kotlin's standard Unit. Callers that expect kotlin.Unit from suspend-style lambdas may not recognise it. Make the toggle use kotlin.Unit consistently.

RescheduleToggle's invoke path does four things. It unboxes the Boolean so a null fails early, creates a copy bound to the continuation, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that same value. invokeSuspend calls CoreUtils.throwOnFailure, toggles RescheduleReceiver through ComponentToggler, and again returns UnitValue.INSTANCE. Other callbacks, such as MediaSelectionListener, CarSettingsAction, DiagnosticsCallback and JobCoroutine, are being moved to kotlin.Unit at the same time. If this class stays on UnitValue, code that checks for Unit.INSTANCE probably won't match it, so one consistent unit type matters more than which one is picked. The standard one is the natural choice because the surrounding infrastructure already speaks Kotlin.

I import kotlin.Unit and swap both uses, the value passed into invokeSuspend and the returned one. The null check and the component call stay as they are. Whether UnitValue still has any users after all the files move needs a look before it is removed. A test should confirm that invoking with true or false returns Unit.INSTANCE and flips the component's enabled state, and that null throws NullPointerException before any component change.